The popup attribute editor has several small bugs that together make editing unreliable.

An editable text field whose attribute has no popup field info crashes while its hint is set. Required-field highlighting disappears whenever a popup style is applied to a spinner or an edit field. Picking a date does not clear the required highlight. When the picked date is outside the allowed range, the picker snaps back to the limit but the stored value does not. Integer fields clamp out-of-range input to short limits instead of integer limits.

All of these should behave correctly.

The hint on an editable value is built by reading attrInfo.fieldInfo.getTooltip() and, when that is missing, getLabel(). Nothing checks whether fieldInfo itself is null, so an attribute with no popup field info throws a NullPointerException during view binding. The smallest fix is to test fieldInfo first and fall back to attrInfo.field.getName(), since the field is what the row is built from. I am assuming attrInfo.field is never null on this path, and I should confirm that. I keep the existing tooltip-or-label logic as the else branch of the same ternary.

The required-state bug comes from applyStyle. Both the spinner and the edit text replace their background drawable with a fresh SpinnerBackgroundDrawable or EditTextBackgroundDrawable. The new drawable starts with the default requiredState, so a field that was flagged required loses its highlight as soon as a style arrives. Another option is to re-run the required check after styling. That needs access to the attribute and value logic from inside the view, and the view does not naturally have it. Copying requiredState from the old drawable to the new one before installing it is local and cannot drift.

In the date button's listener, the new time is written into mAttributes and the text is updated, but setRequiredState is never called. The field stays marked as missing even though it now has a value. Calling setRequiredState(v, false) right after the put matches what I expect the other editors already do, though that still needs a check.

For the date range, when the chosen date is past max_date or before min_date, the code shows a toast and re-inits datePicker at the limit. It does not update this.calendar, which is probably what gets read when the user confirms. The picker then shows the limit while the out-of-range date is what gets saved. Setting calendar's year, month and day from the limit in both branches keeps the two in sync. Only the date fields are set, so the time of day already in calendar stays as it is.

In the integer text watcher, overflow input is replaced with Short.MIN_VALUE or Short.MAX_VALUE. That looks copied from the short-integer branch, and it wrongly caps integer fields at the short range. I switch both to the Integer limits. The minus-first check, s.length() > 1, stays the same.

Tests should cover several cases:
- An edit field bound to an attribute with null fieldInfo shows the field name as its hint.
- A required spinner and a required edit text keep requiredState true after applyStyle.
- Picking a date clears the required state.
- Choosing a date beyond max or below min stores the limit date in the attributes.
- Typing a large value into an integer field clamps to Integer.MAX_VALUE, and a too-small negative value clamps to Integer.MIN_VALUE.